On the search result screen, the toolbar title always ends up as the generic search title, even when the displayed result list (pharmacy or competition results) should show its own, more specific title. The generic title should only serve as a default that the result view can replace.

Right now onCreate in SearchResultActivity inflates the layout, enables the up button, builds either the concours result fragment or the other result fragment from SEARCH_BASE_URL and SEARCH_PARAMETERS, hands it to Utils.replaceFragment, and only then calls setTitle(R.string.recherche). If the fragment sets a title while it attaches, which probably happens when replaceFragment commits synchronously, the activity's later call overwrites it. On recreation the fragment is restored rather than re-added, but the activity still sets the generic title afterwards.

The simplest fix is ordering: I set the default title right after the action bar setup and before any fragment work, so whatever the fragment sets afterward wins. I prefer this over having the fragment set its title later or in onResume, because the default still applies when the fragment sets nothing. The fragments probably need to set their titles, which is the other work to check. A test should check that the fragment's title stays after onCreate, both on first creation and after a configuration change.